The dialog click listeners for contact actions use cryptic one-letter field names (a field `c` set from a constructor parameter `c0`). This makes the SMS number picker and its sibling listeners harder to read and review. The names should be descriptive, and behaviour must not change.

SmsNumberPickListener keeps the owning ContactActionHandler and a Contact in a field named `c`, filled from a constructor parameter `c0`. In onClick, the `which` index selects an entry from `c.mobile_arry` into `owner.selectedPhone`. An SMS intent is then built from that value unless it is empty or null. Nothing here is broken. The names simply say nothing, and the comment that explains the index mapping has to repeat `c.mobile_arry`. I am renaming the field and parameter to `contact` and assigning through `this.contact`. I leave `mobile_arry` alone because it belongs to the Contact model, and renaming it would spread well beyond these listeners.

The field is package-private, so before renaming I still need to check whether anything else in the package reads `.c` on these listeners. For consistency I am doing the same rename in ContactFullOptionListener, ContactEmailOnlyListener and ContactCallOptionListener, and the same kind of cleanup in the todo and WeChat share callbacks (`cb` becomes `callback`, `sb` becomes `shareInfo`). The comment in onClick should use the new name. No behaviour changes. Existing tests should still pass, and a test for the picker would only need to confirm that `which` selects the matching entry of `mobile_arry` as the selected phone.